The shared static helpers in the layout and string utility classes carry names that hide what they do. A width measurement, a string-equality test, a pointer-held check, a translation read and a buffer append all sit behind vague or misleading names. Readers of the text-wrapping and alignment code in Font, and of callers such as Scroller, SocketLink and MainMenu, have to open each helper to learn its purpose. The helpers should have names that say what they do, all call sites should follow, and nothing should behave differently.

In Font, the wrapping loop builds a candidate line one character at a time. It measures the candidate with LayoutHelper.stringWidth and breaks only when the width goes over maxWidth. At the end of the text it adds the leftover only if the trimmed text is not equal to the empty string, tested through Layout.equalsText. The two draw methods shift x by the full width when align is 1, and by half the width (>> 1) for any other non-zero align. All of this depends on helpers whose names hide their jobs. "stringWidth" is close but inconsistent with the rest, and "equalsText" reads like a text-content comparison when it is a plain string-equality check.

I'm renaming the helpers themselves rather than adding clearer wrappers beside the old names. Wrappers would leave two names for one operation, and the vague one would keep spreading. So stringWidth becomes measure, equalsText becomes sameString, canScroll becomes isPointerHeld, originY becomes translateY, appendTo becomes appendString, toTextArg becomes toStringOf, and hitTest, getHolders and drawEntry get names that match their use. Every call site passes the same arguments as before, so the edit is mechanical. I still need to check that each renamed helper's body is untouched, and that no caller in other files is left on an old name. Compiling the whole project should catch any I miss.

A test should hold the behaviour steady across the rename. Wrapping should break only once the measured width goes over maxWidth, and it should add no blank trailing line. For the draw methods, right alignment should subtract the full width and centring should subtract half of it.